The header and cell models name their fields by layout position: column1 and column2 for header text, highlightedText for the emphasised title. Callers are also inconsistent about whether the model parameter is called model or cellModel. Rename these to describe what the values mean, so callers can read and build cells without guessing.

HeaderCell uppercases model.column1 into the first text and, when model.column2 is non-null, renders it as a second uppercased text. CellTitleSubtitle reads cellModel.highlightedText, and when present it emphasises part of the title, clamped to the end of the text. Positional names like column1/column2 say where text goes, not what it is, and highlightedText suggests a span rather than the title it formats. I am renaming the header fields to title and subtitle and the cell field to formattedTitle. I keep the behaviour unchanged: the null check on the subtitle, the uppercasing, and the swapStyles handling all stay as they are.

The model definitions have to change together with this file. So does every call site, for example the About screen composables, which now pass cellModel = to CellTitleSubtitle. The other callers still need a look. The test tags headerCellText1 and headerCellText2 stay the same, so existing UI tests should still locate the texts. A test should confirm that the title and subtitle both appear uppercased and that a null subtitle renders nothing.